The composable dispatch lambdas in ScreenActionRunner, and similar classes elsewhere, build the changed-flags mask for each composable call through an unclear helper, f1.d_2.W, instead of the Compose runtime's own routine. That makes the recomposition path hard to read. It also ties every call site to an opaque helper whose behaviour has to be taken on trust. The wanted outcome is that these calls rely on the standard Compose runtime for flag conversion, with the same flag values per branch as today, so the code reads plainly and matches the runtime's contract.

Today ScreenActionRunner's invoke switches on a case index. Each branch casts obj to a Composer and the captured first, second and third fields to the needed types, then calls a composable with a mask built by f1.d_2.W. The values passed are fixed constants per branch: 7 for u5.y_2.f, 433 for i2.c_2.f, and 1 for both i2.c_2.e and ServerMembersScreen. The obj2 integer is read but not used. The helper W is an unclear name, and the code around it suggests it plays the role of the runtime's updateChangedFlags. The sibling handlers use the same helper for masks like this.flags | 1 or W(49).

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument in every branch. I won't reimplement or inline W's logic. The runtime function is the real contract for turning a caller's changed bits into the callee's bits, so routing through it removes doubt about whether W matches. I keep every constant exactly as it is. In particular, case 1's 433 stays and is not folded to 1 like case 2 and the default branch. Changing those numbers would change which parameters the callee treats as stable or changed.

The same replacement has to happen consistently in ChannelActionHandler, AlbenoDispatchAction, CountingCollector, ScrollDragHandler and probably other handlers. That way no call site keeps using W. Whether W is still referenced anywhere afterward, and can be dropped, still needs a look. A test should check that each branch calls the right composable with the cast arguments. It should also check that the flags the callee receives equal updateChangedFlags of 7, 433, 1 and 1 respectively, and that the lambda still returns Unit.